On history and info screens that have no measure button of their own, the measure button shown for a connected VYVO band floats over the bottom of the screen. It covers the last part of the screen's content, such as the end of a list or chart, so users cannot see or tap what lies beneath it. Its position is also worked out from the full screen height, so it can land in the wrong place depending on system bars or window size. The button should sit at the foot of the window, with the screen's content ending just above it.

Today, when a screen passes no button, MeasureButton inflates sport_module_btn_measure and attaches it with activity.window.addContentView. It uses LinearLayout params with 55dp side margins and a top margin of ScreenUtils.getScreenHeight() minus 70dp. That puts the button on top of the existing content instead of beside it, so whatever sits in the bottom strip is hidden. It also ties the position to the physical screen height rather than to the window the content is drawn in. A status bar, a navigation bar, or a window that does not fill the screen can push the button too low or leave it floating oddly.

I would rather make space than only reposition the overlay. I take the android.R.id.content container and take its first child, which is the screen's own layout. I measure the inflated button with UNSPECIFIED specs and give that child a bottom margin of the button's measured height plus twice an 11dp gap. Then I add the button to the same container with FrameLayout params, gravity BOTTOM, the same 55dp side margins and a bottom margin of one gap. The button ends up one gap above the window's foot, and the content ends one gap above the button. Still placing it with a computed top margin would keep the overlap and the wrong screen-height math. Wrapping the content in a new parent would mean moving the screen's views to another parent, which is more invasive than adjusting one margin.

This only works if the screen's layout is already set when MeasureButton is built, because getChildAt(0) must exist. The cast to ViewGroup.MarginLayoutParams relies on the content frame giving its child margin-capable params, which I believe holds but should check. Measuring with UNSPECIFIED assumes the button's height does not depend on its width. If the button's text can wrap, the reserved space could come out too small. Screens that pass their own button, and screens without a connected VYVO band, get no margin change.

The BIA history, temperature and stress screens drop their own copies of this logic and call MeasureButton instead. For example, BiaHistoryReportActivity calls MeasureButton(this, 9) after initViewPager, which should be after its content view is set. I still need to check this ordering in each screen that builds it. A test should check, with a connected band, that the content's bottom sits above the button's top and that the button sits 11dp above the window's bottom. It should also check that without a band the layout is untouched.